The profile edit screen is out of step with the module split. It still depends on app-level helpers and resources that the userpage, login and other modules now own. These include the emotion badge helper, the city list and emotion menu resources, the old upload-token call and the account-id accessor. The screen needs to use the module-owned equivalents so it builds and behaves like the other screens already moved over. The emotion label, city picker, avatar upload and account number it shows should all keep working as before.

Right now ProfileEditActivity fills in the emotion field in two ways. At bind time it passes `BadgeUtil.getEmotionRes(currentUser)` straight to `setText`, which works only because that helper returns a string resource id. After a successful emotion update it wraps the same call in `getString(...)` before handing it to `setTextOnMain`. Both paths depend on the app-level BadgeUtil. UserpageInfoFragment is moving to the userpage module's `EmotionStrings.getEmotionText(user)`, and this screen should do the same. That helper gives text directly, so I can drop the `getString` wrapping and the comment that explains it, and both call sites become one-liners calling the same helper.

The resources follow the same pattern. The city list for the address picker is read from `R.raw.city`, and the emotion bottom menu is inflated from `R.menu.emotion`. Under the module naming scheme these become `R.raw.module_userpage_city` and `R.menu.module_userpage_emotion`, much as VerifyMobileActivity's menu is becoming `module_login_menu_verify_mobile`. I keep the existing click handling keyed on `R.id.emotion_0` and its siblings. That works only if the renamed menu still declares those same ids, which I need to check. The comment says ids outside the five change nothing, so a missing id would fail quietly rather than crash.

The city case needs the same care. `loadCities` catches any Throwable and falls back to an empty list, so if the module's raw file differed in shape, the picker would just come up empty with no error. The file has to parse into the same `AddressPicker.Province` structure.

For the avatar upload I switch `getUploadToken()` to `fetchAuthUploadToken()`, matching BigAvatarActivity. Everything downstream stays the same. The response is still asserted, the token and key still go to `UploadClient.upload`, and the resulting key is still stored with the "a:" prefix. I don't want to change the order of the chain, only the first call's name.

`showAccountId` reads `UserInfoCache.getAccountId()` today, and I replace it with `getDisplayNo()`. The comment explains why the value comes from the cache and not `currentUser`: it has to reflect changes returned under REQUEST_ACCOUNT. That reason still holds, so the read stays on UserInfoCache. I should confirm that the display number is the value that flow updates, though, or the refresh after an account change could show stale data. I'm also adding the h5 module's BrowserActivity import, the same as in VerifyMobileActivity. It's probably used by a link elsewhere in this file, but if nothing here references it, it is just an unused import.

A test should cover several things. The emotion text should match for codes 0 through 4, both at bind time and after a successful update. The city picker should load a non-empty province list from the module resource. The emotion menu should still expose the five expected ids. The avatar flow should still send a value prefixed with "a:". And the account field should show the cache value after returning from the account request.